SplashShowListener still imports AdConstants, ResultCallback, AdData and AdError2 from packages that the rest of the ad code no longer uses. The splash module needs to resolve the same shared model, constant and callback types as the banner and other ad code, so the build stays consistent.

SplashShowListener reports the load outcome and then notifies the splash callback and the result callback, in that order. When splashAd.resultCallback is set, it builds an AdResult with slot AdConstants.Slot.SPLASH and success set to true. It currently imports AdConstants from ad.click.constant, ResultCallback from ad.click.result, and AdData and AdError2 from ad.model. Other files already take these from newer places: AdConstants from ad.click.button.constant, AdData from ad.load.model, and AdError2 from com.vivo.mobilead.unified.common. The banner code also types its callback as ExtendCallback from ads.mobile.wrap.listener.

I only repoint the imports and retype the local resultCallback as ExtendCallback. The logic stays the same. This only works if splashAd.resultCallback is itself declared as ExtendCallback. That field is probably in the splash ad class, which needs a look and a matching change. I also need to check that ExtendCallback has the method this listener calls with the AdResult. A test should confirm that a successful load still reports first, then calls the splash callback, and then delivers an AdResult with slot SPLASH and success true to the result callback.